The helper class that maps Language constants to switch case indices holds a single table under a long, hard-to-read name that says nothing about which switch it serves. Now a second switch over Language is needed, with its own cases for English, German, French, Spanish and Russian, and it has no mapping of its own. Please give each switch its own clearly named mapping, so the keyboard-script switch keeps working exactly as before and the new switch can tell these five languages apart. A language missing at runtime must still leave the rest usable.

Right now LanguageSwitchMap has one static int array, sized to Language.values().length, filled in a static initializer. Each slot is keyed by a constant's ordinal and holds a case number from 1 to 14: Russian, Ukrainian, Bulgarian, Greek, Croatian, Czech, Estonian, Hungarian, Lithuanian, Polish, Romanian, Slovenian, Turkish, Slovak, in that order. Each write sits in its own try that catches NoSuchFieldError, so if a constant is missing only that slot stays 0 and the class still loads. The field name, $SwitchMap$com$evrivo$german_greek$compact$Language, is unclear. It encodes the enum's package path and says nothing about the fact that it serves the switch in Language.getKeyboardScript.

The need comes from adding a second switch over Language whose case layout differs from the keyboard-script one. It has only five cases, and Russian is its fifth, not its first. One array cannot hold two numberings for the same ordinal, so the existing table cannot be reused. Its name would also be misleading once there are two. I will rename the existing array to keyboardScriptCases and add a second array, languageCases, with its own static block mapping English to 1, German to 2, French to 3, Spanish to 4 and Russian to 5.

I could instead put the second table in a separate holder class, or compute the index in the switch from ordinal() directly. Keeping both tables in this one class follows the pattern it already sets up, and it keeps all ordinal-to-case mapping in one place. Switching on ordinal() directly would bake the enum's declaration order into the call sites, and this indirection exists to avoid exactly that. Each table gets its own static block, with one guarded write per constant, so that a NoSuchFieldError on one language never skips the others. The catch variable in the new block can be named ignored to make the intent plain. The two blocks differ a little in brace style, but they behave the same.

Edge cases: any Language constant not listed in a table reads 0 there. The switches using these tables presumably treat 0 as their default branch, and I should check that each caller still has a default that makes sense for every unlisted language. For example, Greek, Ukrainian and Polish in the second switch should fall to its default. Russian now sits in both tables with different values, 1 and 5, and that is expected, not a conflict. Both arrays depend on Language.values() at class init, so adding enum constants later just grows the arrays with zeroed slots.

The rename is not local. Every reader of the old field has to move to keyboardScriptCases, most likely the switch in Language.getKeyboardScript and possibly others, so I need to search the project for the old name. The new switch, wherever it lives, has to index languageCases by ordinal() and use case labels 1 to 5 in the same order as the table. If the two drift apart, languages get silently misrouted.

A test should check that getKeyboardScript returns the same result for every Language before and after the rename. It should also check that the new switch's branch for each of English, German, French, Spanish and Russian is taken for that language alone. Finally, some other constant, such as Greek, should read 0 in languageCases and reach the default. Comparing Russian in both tables pins down that the two numberings stay independent.